The webview URL builder and several view models call string and coroutine-scope helpers through opaque names such as `z_2.w`, `r0_2.k` and `t_2.f`. This makes it hard to see what the locale handling or coroutine launching does. These calls should go through the readable, standard Kotlin and AndroidX entry points, and observable behaviour should stay exactly as it is.

In the coroutine that builds the tagged URL, the locale is cut down with `z_2.w(2, locale)`. The URL then gets `utm_source`, `utm_medium` and `locale` query parameters, and `CheckJwtThenLoad` is launched on `r0_2.k(webViewModel)`. Judging by how these helpers are used, `z_2.w(2, s)` is probably take-the-first-two-characters and `r0_2.k` is probably the view model's scope. I want to call `StringsKt.take(locale, 2)` and `ViewModelKt.getViewModelScope(webViewModel)` directly. Then the intent reads plainly and the same idiom is used everywhere. I'm not adding a local wrapper, because the standard names already say what they do. Note that `take` keeps the receiver first and the count second, the reverse of the old argument order.

The same swap belongs in the other places that use these helpers. That includes `SiteUrls.buildSiteUrl`, the verify-email and password-reset actions (where `z_2.u` probably becomes `trim`), and `SendoutConfirmViewModel` (where `t_2.f` probably becomes a case-sensitive `equals`). Whether each of these mappings really matches the old helper still needs a check against its body.

A test should pin down a few things:
- the tagged URL for locales shorter than two characters and for locales longer than two;
- that the three query parameters are still appended;
- that `CheckJwtThenLoad` is still launched on the view model's scope.